In the bulk material modifier, the name `qwe` is used for two unrelated things. In the routine that rewrites a single material file, it is a two-slot String array of header pieces passed to the NEF 10 converter. In the action handler, it is a `file` handle reused for reading property lists and copying unmodified inputs. The name says nothing about either use, and reusing it for both makes the code hard to follow and review. Give each its own name that describes what it holds. Behaviour must not change: same reads, same writes, same converter calls.

In the per-file routine, `qwe` is a `String[2]`. The thermal branch fills slot 0 with `em[3] + "   " + em[4]`. The E-M branch fills slot 1 with the same expression. The other slot stays null. When the selected format is NEF 10, the array goes to `nef10converter.convert(lf,f2d,qwe)`. The comment describes the contents only as header pieces for the converter. The same two em values are also written into `lf` when a NEF header is detected, but only when `str>0`, which means when `lf[3]` starts with "nef". I'll call this array `variances`. That looks like what the paired values are, and it reads better at the call site. I'm inferring the meaning from how the values are used, so I need to check it against the converter's parameter before settling on the name.

In the action handler, `qwe` is declared as a `file` next to `runs`, `cng` and `chk`. It is reassigned several times: to the `_thermal.txt` collective-properties file, to the `_em.txt` file, to each input material path in `MatInputDir` that has no properties found, and to the matching output path in `MatOutputDir` when NEF 10 is not selected. Each use opens the file, calls `to_mem` or `to_disk`, and closes it. The per-file routine already uses `lfile` for exactly this open, read, close pattern. Reusing `lfile` here keeps the naming consistent across the class, and the reader sees the same idiom in both places.

I considered one `file` variable per purpose, such as separate handles for thermal, E-M, input and output. I decided against it. The handle's lifetime is always a few lines: it is created, used and closed right away. The handler already reuses one variable for all of these, and splitting it would add declarations with no gain in clarity. A single well-named local is enough.

Since this is only a rename, the main risk is a missed occurrence. In the handler, every assignment, every `to_mem`/`to_disk` call and every `close` has to follow the new name. In the per-file routine, the comment about which slot is filled, the declaration, both assignments and the converter call all have to change together. A missed reference will not compile, so the compiler catches that. I also need to confirm that `lfile` does not collide with a field or another local in the handler's scope. The handler's `lfile` is local to that method, so it should not clash with the local of the same name in the other routine. I'll also check the loop variables and the comment about `j` shadowing a field, to make sure nothing else refers to the old name. No other file should change, because `qwe` is local in both places.

Existing quirks stay exactly as they are. The null slot in the header array is still passed to the converter. The bounds assumption about `str+7` / `str+12` lines is untouched. The warning about the data code not being updated is unchanged. This work is naming only.

For testing, output should be byte-for-byte identical before and after. I'll run a thermal update and an E-M update with NEF 10 selected and confirm the converter gets the same array contents, with one slot null. I'll run the same updates with another format to confirm `lf` is written to `f2d` unchanged. I'll also include an input with no matching properties, so both the "Unmodified" copy path and the "NEF10-only" path still produce the same files.